On the export-completed screen, the "login to share" reminder under the feature-me button appears even when the user is already signed in. That is confusing and looks like a bug. The reminder should appear only for users who are not logged in, on both paths that reveal the feature-me button. Also, tapping the feature-me button currently jumps to the explore screen and closes the export screen. Instead, the description panel should open on the same screen, so the user stays with their exported video.

In the overseas branch, the code sets featureMeButton visible and also makes featureMeRemind visible with the login_to_share text, with no check on login state. The other branch already guards its reminder with AccountManager.loginRecorder.isLoggedIn(), so the overseas path is simply inconsistent. The later method that hides saveToLocalButton and saveAndPublishButton and shows featureMeButton has the same unconditional featureMeRemind reveal. I am wrapping both reveals in the same !isLoggedIn() guard. In the overseas branch the text assignment also goes inside the guard, since it is pointless when the view stays hidden. I am not adding an else that hides the reminder. That assumes the view starts out hidden, which I still need to confirm in the layout.

The feature-me click handler logs the CompleteDescriptionShow event and then calls openExplore(), which, per its comment, finishes the activity. I am replacing that call with setting featureMeLayout visible, so the description panel shows in place. I am keeping the event logging as it is. I still need to confirm that featureMeLayout exists, that its close button sets it back to GONE or INVISIBLE, and that back-press handling dismisses the panel rather than leaving the activity. openExplore() may lose its only caller here, so I should check whether it becomes dead code.

A test should cover both cases. For a logged-in user, featureMeRemind stays hidden on both paths. For a logged-out user, it shows with the login_to_share text in the overseas branch. A second test should check that tapping featureMeButton leaves the activity running and makes featureMeLayout visible.